Three request builders in the network client write the verify "b" field as a bare literal 2: the change-password, bind-account and register-account requests. Every other request takes this value from the existing enum of verification types. The enum's own doc comment even has to warn readers that the literal 2 means Email. This is easy to misread and can drift if the numbering ever changes. All verification-type values should come from the one definition, with the comments updated to match. The request bodies must stay exactly the same on the wire.

Right now the private enum VerifyType carries the numeric codes that go into verify "b", and Phone is 1. Its doc comment admits that some methods write 2 directly and that this equals Email. changePassword, bindGAMEAccount and registerGAMEAccount each build a verify JSONObject with the code in "a" and then put the integer 2 in "b". They skip the enum even though it already has an Email entry. The comments on those methods echo the same thing and say verify "b" is the literal 2. Nothing is broken today, because the two values agree. The problem is that the meaning is hidden, and a renumbering of the enum would silently miss these three call sites.

The fix is to use VerifyType.Email.index in those three places. I'm reusing the existing enum and its index field rather than adding a named constant, because a separate constant would just create a second source of truth next to the enum. The comments become "Verify "b" is Email (2)", which keeps the wire value visible to whoever is debugging a request. The enum's doc comment drops the caveat about literal 2s, since it would no longer be true. I still need to grep the rest of the file for any other bare numeric writes to verify "b" that this pass might miss. I also need to confirm that Email's index really is 2, since the comments state it.

The serialized JSON has to stay identical: "b" remains the integer 2, not a string or an enum name. A test should build each of the three requests and assert that verify.b equals 2 and verify.a equals the supplied code. Pinning VerifyType.Email.index to 2 directly would also catch accidental reordering.